InstaDownloaderFragment has small wrappers with unclear names: s0 for the context, p for the child fragment manager, q0 for requesting permissions. They make the click listeners and dialogs hard to read. Callers should use the standard Fragment methods directly, and the wrappers should go.

Right now DownloadClickListener calls fragment.q0 to ask for the storage permissions with request code 1012 when needsStoragePermission is true. Otherwise it calls fragment.s0 to get a Context for the "Downloading In Background" toast. Each wrapper only forwards to one Fragment method: q0 to requestPermissions, s0 to requireContext, and p to getChildFragmentManager. They add nothing except a name that says nothing. I could rename them to something descriptive, but a one-line forward is still an extra hop. Calling the platform methods directly is clearer and keeps the same behaviour.

Every caller has to switch at the same time as I delete the wrappers, or the build breaks. That means PlaceholderClickListener's toast, ShowPendingDownloadsRunnable and InstaUrlWatcher, which pass p() into InstaNewPostDialog.J0. The FragmentManager import in the fragment becomes unused and goes too. I still need to search for any other callers of s0, p or q0. Behaviour is unchanged, so a test should confirm two things: the permission request still carries both permission strings with code 1012, and the toast still appears on the no-permission-needed branch.